The saved-search parser still reads the server's saved-search models through Java-style getter calls such as getId(), getInfo(), getBaths() and isVerified(). The response models now expose plain Kotlin properties, so the parser no longer lines up with them. Please update the parser to read those properties directly. Every saved search it produces must stay exactly the same: the comma-joined lists, the range bounds, property type, classification, advanced filter, purpose and completion status. Saved searches are stored and passed around in this form, so any change in their content would break them.

Today `parseSaveSearchInfoStratToSaveSearchInfo` builds a `SavedSearchInfo` from a `SaveSearchesResponseStrat`. It copies the id and name. It joins the baths, beds, keywords, agencies and locations lists into comma-separated strings with no trailing comma. The joined locations go into `category`. Area bounds are rounded up with `Math.ceil` and kept as Double text. Price bounds are kept unrounded. A null bound becomes `RANGE_EMPTY_VALUE`. The info's category becomes `propertyType`, falling back to `ConfigurationNW.DEFAULT_PROPERTY_TYPE`. It then builds a classification string from the verified flag and the video and photo minimums, sets `advancedFilters`, and resolves `purposeId` through `getPurposeId`. Every read goes through a getter function: `getInfo()`, `getArea()?.getMin()`, `isVerified()` and so on.

The response model and its nested info, range and count types probably now declare Kotlin properties rather than explicit getter methods. If so, calls like `getBaths()` no longer resolve, and the parser has to switch to `baths`, `area?.min`, `isVerified` and the rest. I could add getter functions back onto the models so the parser stays as it is. That would duplicate every property and keep a Java-era shape alive for one caller. Reading the properties directly is the smaller change and matches how the models are meant to be used.

The rewrite has to be purely mechanical, and a few spots deserve care.

The videos, panorama count, floor plan and photos checks use `?: 0 >= 1` without parentheses. The elvis operator binds tighter than the comparison, so a missing min counts as 0. I keep that form unchanged and only swap `getVideos()?.getMin()` for `videos?.min`.

The order of the three `advancedFilters` assignments also stays as it is: videoCount, then panoramaCount, then floorPlanID. The last match still wins.

In the area and price branches, the code checks `saveSearchInfoStrat?.area?.min != null` and then reads `saveSearchInfoStrat.area?.min` without a safe call on the outer value. That relies on a smart cast of the local `val`. It works the same with property access, and the inner `?.` stays because `area` is a property whose value may not be stable between reads.

`isVerified` keeps its Kotlin name as a boolean property, so `== true` still handles a null info.

`Math.ceil` needs a Double, so the area min and max must still be Double-typed. The count minimums must stay comparable to the Int 0. I'll confirm the model types, because a type change there would silently alter behavior or stop compilation.

The rest of the logic stays as it is. That covers the string concatenation in the list loops, including the `list[index]?.plus(",")` form for keywords, agencies and locations. It also covers the `classification` prefixing, the `RANGE_EMPTY_VALUE` fallbacks and the `getPurposeId` lookup, which now receives `purpose` instead of `getPurpose()`. `SavedSearchInfo` itself already uses mutable properties, so the assignments on the left-hand side don't change.

Other code that reads these response models through getter calls probably needs the same treatment. I'll search the project for `getInfo()`, `getBaths()`, `getCompletionStatus()` and similar calls on these types rather than assume this parser is the only consumer. Java callers, if there are any, would keep working through the generated accessors, so only Kotlin call sites matter.

A test should pin down the output for a fully populated response and for an empty one. For the full response that means:
- beds [1, 2, 3] gives "1,2,3"
- area min 120.4 gives "121.0"
- price bounds come through unrounded
- `propertyType` equals the category
- classification reads "verified,having_videos,having_photos"
- with video, panorama and floor plan minimums all at least 1, `advancedFilters` is "floorPlanID"

For a null info, the lists give "", the range bounds give `RANGE_EMPTY_VALUE`, `propertyType` gets the default, classification is empty and `purposeId` is null.